In PlcTransfer, a couple of local names make the code harder to follow. In the response-checking path, the message sent to the UI when an exception or function-code error is found is called `msgToEng`, which says nothing about its role. The progress method `updateDownloadProgress` takes `fbFirst` and `fbSecond`, which are unclear. I want these renamed to describe what they hold, with behaviour left exactly as it is, so future maintainers can read the transfer logic without guessing.

In the receive-check block, `msgToEng` is set either from the `Message` that `checkException` returns, when its first element is true, or to a new `Message` whose `what` is `FUNCTION_CODE_ERR`. It is then handed to `sendUiMessage`. The only two paths that reach that variable are error paths, because a function code without error returns true early. So `errorMessage` is the accurate name. In `updateDownloadProgress`, each of the two ints is capped at 10 and added to 80% of `getProgressPercent()`. So they are the progress shares before and after the data portion, and `beforeData` and `afterData` say that. I am not touching the stale "Download Activity" log text or the local named `uploadProgress` inside a download method. Those could be cleaned up separately, but I am keeping this strictly to the confusing names.

This is a pure rename. The arithmetic, the caps, the `UPS` message code and the log calls all stay as they are. `updateDownloadProgress` is public, but Java callers pass arguments by position, so renaming its parameters does not affect them. The error-message variable is local, so nothing outside this block changes either. A test, if one is wanted, should confirm that the computed progress and the message passed to the UI handler are the same as before for capped and uncapped inputs.